The network request helper crashes or misbehaves in three situations. A multipart upload called without any form parameters fails before it is sent. A response body that parses to nothing, such as an empty body, throws while the code looks for "code" and "message". When the gateway answers with code 500 or 504, the caller's success path can still run after the error has been handled. I want uploads without parameters to work, empty bodies to be treated as having no error code, and 500/504 responses to stop after the error handling.

In the upload path, the header map is built by copying `params` and then `mediaType` into a fresh `HashMap`. `putAll` on a null map throws, so a caller that passes no params never gets a request out. I'll guard only the `params` copy and leave the ordering alone, so file keys still override param keys in the header map, as the existing comment describes. I'm not changing how the form body itself handles null params. That still needs a look, but it is not where the crash is.

In both response handlers, `JSON.parseObject(response, Feature.OrderedField)` probably returns null for an empty or blank body. The next `getString` call then throws. I'll make `error_code` and `error_msg` null when the parsed object is null. `StringUtils.isNotEmpty(error_code)` already skips the whole code-handling block for null, so such a body goes on to the success path. That matches the existing comment that a body with no "code" goes straight to onSuccess.

The bigger issue is 500 and 504. The `switch (error_code)` has branches for them, presumably reporting a gateway failure. Unlike the enterprise-membership branch, nothing after the switch returns for these codes. Execution then falls out of the `isNotEmpty` block into the code that follows, which is likely the success callback. After the existing membership check, I'll return when the code is "500" or "504". I'm choosing that over rewriting the switch cases, so the rest of the switch stays as it is. Both handlers share the same shape, so the same two response guards go into each.

Tests should cover: an upload with null params goes out; an empty body reaches success without an exception; and a 500 or 504 body reaches the error handling but never the success callback.